The startup/splash screen needs to be aligned with the rest of the app. When an update notice arrives, it should open the app's dedicated force-upgrade screen with the update's title, subtitle and image, rather than stacking a separate landing fragment on top of the splash. The migration screen should show localized copy. The splash video, thumbnail loading, constraint tweak and dependency wiring should go through the same building blocks the app's other screens use. The screen's behaviour should otherwise stay the same, but it should stop depending on one-off pieces that nothing else shares.

Today `StartUpActivity` inflates a `PlayerCardBinding`. It holds its player as a `C_2` and drives it through calls whose meaning is unclear: `P` for the listener, `n0`, `c` and `g` for set/prepare/play, and `v_2.b` to build the media item. Thumbnail loading ends in `.L0().x0(...)`, and the migration layout tweak uses `cs.f`, `cs.v` and `cs.c`. On `onUpdateAvailable` it builds a `LandingData`, creates a `LandingFragment` and adds it as a guided-step root over `android.R.id.content`. The rest of the app is moving to shared types. `ForceUpgradeActivity` already has a static `start(Context, …)` entry point that puts the model under "MODEL_EXTRA" and renders title, subtitle and image. So the splash is the odd one out in both its wiring and its update flow.

The update path is the real behaviour change. Instead of a fragment, I keep an `UpdateDialogModel` from `viewModel.getUpgradeDialog()` in a `landing` field, load its `getImageUrl()` into the thumbnail, and hand it to `ForceUpgradeActivity.start(this, landing)`. Reusing that activity is better than keeping a parallel landing fragment. It already handles reading the extra on both sides of API 33, device info and geo location, so duplicating that in a fragment makes no sense. The `landing` field doubles as the once-only guard that `landingFragment` used to be. One edge case needs attention: if `getUpgradeDialog()` ever returns null, the guard stays open. And `getImageUrl()` would throw on that same notice, because it is called on the null model right away. That is probably worth confirming against the view model's contract. The comment about adding the landing fragment only once also no longer describes what happens and should be reworded.

For the player, I type the field as media3 `Player` and use `addListener` with a `Player.Listener`. I also use `onPlayerError(PlaybackException)`, `MediaItem.fromUri`, `setMediaItem`, `prepare` and `play`. The semantics don't change. The player is still built once, while null, and the media item is still set again on every resume. A playback error still calls `notifyReady()` without registering the error and message observers. `ImageLoader` moves to the app's own package with `centerCrop().into(...)`. `ConstraintSet` uses `clone`, `setVerticalBias(R.id.detail_one, 0.25f)` and `applyTo`, with the same 0.25 bias as before.

The migration branch keeps its guard and its `GuidedStepSupportFragment.addAsRoot`. It now pulls `localizeUserMigration()` and `localizeUserMigrationSuccess()`, so the fragment gets translated text. I need to make sure those exist on `StartUpFragment` and return the same `UserMigration`/`UserMigrationSuccess` types.

Injection moves from `DaggerLandingComponent` and `AppComponents` to `StartUpComponent.builder().appModule(SSApplication.getAppComponent(this))`, and the view model is fetched via `injection.ComponentProvider.provide`. The local is still typed `LandingComponent`, so I have to check that the builder actually yields that type, or adjust it. The binding switches to `SplashBinding`. It has to expose the same views: `player`, `progress`, `image`, `thumbnail` and `detailOne`, plus `root_layout` in the layout. The `ForceUpgradeActivity` and `LiveEventActivity` sides are being moved to the same shared packages at the same time.

Tests should pin down several things. A first `onUpdateAvailable` launches `ForceUpgradeActivity` with the model under "MODEL_EXTRA", and a second call does nothing. The migration fragment is added exactly once and receives the localized models. A player error still triggers readiness. Resuming re-sets the media item on the existing player rather than building a new one.